StartPageFragment does not build against the reactive, lifecycle and Kotlin libraries the app actually uses. It refers to a set of types under the `unnamed` package, such as the stream, scheduler, scope and view-model provider types, whose meaning is unclear. It also crashes when lifecycle callbacks or events arrive while its start page view is null, for example when the fragment is destroyed before its view was ever created. The fragment should use the project's real dependencies. It should keep the same behaviour (a shared activity view model, clicks throttled to one per 3 seconds, subscriptions bound to the lifecycle) and should no longer dereference a missing view.

Right now the fragment wires everything through types it imports from `unnamed`. It builds the activity-scoped HomePageViewModel with a ModelStore, ModelFactory, ModelCreationExtras and ModelProvider, then casts the result of `getModel`. The click stream is a ViewClickStream wrapped in a TimedStream and bound through ScopeDisposal. The view-model streams are EventStreams bound with ScopeBinding, and `onStartPageRefreshed` returns a UnitObject. Neighbouring code is already moving to RxJava 2, AutoDispose, androidx lifecycle and kotlin. The view model now exposes `io.reactivex.Observable` fields, and the base activity provides an AndroidLifecycleScopeProvider. So this fragment has to speak the same types or it won't compile.

The mapping is mostly mechanical, and I want to keep the documented behaviour intact rather than redesign it. The store, factory and extras map to ViewModelStore, ViewModelProvider.Factory and CreationExtras. The class reference comes from `JvmClassMappingKt.getKotlinClass`. The lookup stays under the explicit "androidx.lifecycle.ViewModelProvider.DefaultKey:" prefix. That keeps the instance shared with any other caller that asks the activity for HomePageViewModel. With a typed KClass, `viewModelProvider.get(key, modelClass)` returns HomePageViewModel directly and the cast goes away. I still need to confirm that the lifecycle version on the classpath has the KClass overload. I could switch to the simpler `new ViewModelProvider(activity).get(...)`, but keeping the explicit key and extras preserves the current contract and the qualified-name check.

For clicks I use `RxView.clicks` and `throttleFirst(3L, unit, scheduler)` on `Schedulers.computation()`. This matches the comment that a double tap opens the title picker only once. The `requireNonNull` checks on unit and scheduler are redundant now, but harmless. Subscriptions go through `AutoDispose.autoDisposable(lifecycleScopeProvider).apply(...)`, so the old ScopedObservable casts disappear. On start, `showTitlePicker` becomes an `Observable<Boolean>` and `reloadThumbnailsIfNeededFlow` an `Observable<Object>`. The lazy view-model holder becomes `kotlin.Lazy`, and the refresh callback returns `Unit.INSTANCE`.

The crash side is separate but belongs in the same pass, because I'm touching every call site of `startPageView` anyway. `onDestroy` currently carries a comment admitting it dereferences null if `onCreateView` never ran. `onDetach`, `onSaveInstanceState` and `reloadThumbnailsIfNeeded` call straight through as well. `reloadThumbnailsIfNeeded` is driven by a view-model stream and can fire when no view exists. The NoInternetConnectionEvent handler is the oddest one: it calls `viewRefreshed()` before its own null check. I'll guard each call and move `viewRefreshed()` inside the existing check. The other null-checked paths, like `onStartPageRefreshed`, already behave this way.

Edge cases to keep in mind: a fragment that is created and destroyed without ever getting a view, state saving before the view is created, and a reload signal arriving after the view is gone. Resubscribing on every resume and start relies on the scope provider disposing at the opposite lifecycle event. The base activity's provider documents exactly that, so I don't add manual disposal.

Tests should pin down a few things. Destroying, detaching and saving state on a fragment with no view must not throw. A NoInternetConnectionEvent with a null view must be a no-op. Two clicks within 3 seconds must open the picker once; the computation scheduler can be overridden with a test scheduler through RxJavaPlugins to check this. The HomePageViewModel the fragment obtains must be the same instance the activity gets from its default provider.